The route tests set up the app by hand while every other screen test goes through the shared device helper. Each one builds and registers the upload service, builds each next screen from the last started intent, and checks the opened screen's class name inline. Besides being repetitive, this can drift from how the other tests prepare the app. The offline-loads test also drives the hardware scanner through a key press and a fixed one-second wait, which is not what the test is about. The route tests should use the shared setup and test only the typed code.

Right now the @Before in RoutesTest builds an UploadService through Robolectric.buildService, calls create, and hands the bare service to ThisApplication.setService. The @After then calls onDestroy on that object directly. openRoutes logs in, takes the next started activity from the login screen, and builds PGOListActivity from it. It then does the same again to reach StocktakingRoadsActivity. pick returns the raw started intent, so openRoute and the PGO-setting test each compare getComponent().getClassName() against the expected screen themselves. None of this is wrong, but it repeats what AppDevice is there to do for all the screen tests.

AppDevice already offers bindUploadService, next and started, so I'll route this class through them. I'll keep the ServiceController rather than the bare service so teardown can call destroy() and run the service's end of life through the controller, not by calling onDestroy by hand. The helper probably also does the registration with the application that the test does now. That drops the need to cast the context to ThisApplication here. I still need to check that it attaches the service the same way.

pick takes the class of the screen it expects and returns AppDevice.started(routes, cls), so the class check happens in one place. I'm assuming started checks that the next started activity is of that class and returns its intent. I should confirm that it really asserts and doesn't just filter. Otherwise the second pick in the setting test, which no longer checks anything itself, would stop proving that LoadListOfflineActivity opens. The loop that drains earlier started activities stays. Picking must see only what the pick itself starts, because opening the routes screen may already have queued intents. openRoute then shrinks to building the screen from pick's intent. The test that reads selected_task off the intent still gets the intent back, so its extra check stays.

The offline-loads test ends by resuming the screen, sending key 135, and idling the main looper for a second. It then broadcasts ScanDecode.ACTION_DECODE with "K1005\r\n" and expects load 5005 to open, with the list dropping to one row. That half tests the scanner path and depends on a timed wait, while the rest of the test is about filtering out done loads and finding them by typed code. I'll cut the scanner part and rename the test to offlineLoadsFilteredToTheUndoneAndOpenedByATypedCode so the name says what it covers. The typed-code checks stay. They cover opening a load by its code, the list count of 2, and the not_find_load_by_code toast for "K9999". If the scanner path needs coverage, it belongs in its own test, not bolted onto this one.

After this, KeyEvent, Duration, ScanDecode and ThisApplication are no longer used here, so their imports go. ServiceController is needed for the new field. Looper stays imported, since other tests in the class probably still idle the main looper. I'll check that before trusting it.

Nothing in the app changes, so the tests should still assert the same behaviour. PGO-setting "1" opens LoadListOfflineActivity, and otherwise OrderPGOListActivity opens with task 4 selected. The route list still fills past one row before anything is picked. The offline screen still lists only the two undone loads and reports an unknown typed code. Each test should still start from a freshly bound service and a closed database afterwards.